The Player code builds a hero's private copy of an item kind in two places, each time with a long constructor call that repeats every field. If Item gains a field or its construction changes, the two copies can drift apart, and slots end up with wrong weapons. There should be one place that says how to make a fresh, unworn copy of a kind.

Today, equipping an item and restoring a saved hero both call new Item(...) with id, name, category, price, level, power, maxDurability and targetIds[0], copied by hand from the kind. The constructor sets durability to maxDurability and builds a one-element targetIds from the pose, so each call gives a fresh, unworn weapon. The load path then sets durability from the saved value. The two call sites must stay in step with Item's fields, and nothing makes them. I am giving Item a small package-private copy() method that makes exactly that call. Both Player sites then use it.

A copy constructor or a clone() was possible, but a named method on Item keeps the field list next to the fields. Behaviour stays the same: only targetIds[0] carries over, as it does now. The load path still overwrites durability afterwards. A test should check that copy() returns a distinct object with the same fields and full durability, and that changing its durability leaves the kind alone.